The bubble game boards are hard to follow because many shared names say the wrong thing. A start delay is called a radius. The list of shots in flight is called aim lines. The combo counter is hidden behind onReady. The row-offset layout is named checkAssert. Some draw methods are named for things they don't draw. The shot's remembered fallback cell has its row and column labels reversed. I want these names to describe what the code actually does, across the base board and every scene, so the landing and timing logic can be maintained safely. Game behaviour must not change.

Today the shared board class exposes names that no longer fit what they do. bubbleRadius is never used as a radius here. resetLevel sets it to 1.0 or 0.5, depending on whether AdManager reports that 300 has elapsed, and the drop logic counts it down by frameRatio before anything moves. It is a start delay. halfFactor is the 0.5 interval at which flashActive toggles. aimSpeed is the 3.0 limit on flashTimer in danger mode, after which wasDangerFlag is set and onHide runs. aimLines is the list of Bubble shots that onNewLevel advances, lands and releases back to lineSource. onNewLevel is really the per-frame shot mover. onReady increments gb_combo and drives the timer. checkAssert fills rowOffsets from currentRow to lastRow. Every reader has to rediscover each of these.

The subtler one is the fallback cell on a Bubble. When a shot touches an occupied cellGrid cell, every scene reads prevCol into the row index and prevRow into the column index. In this screen, i6 goes as the first cellGrid subscript. In the scene with named locals, row gets prevCol. In BubbleGame, fx gets prevCol. All three agree, so the stored values are probably right and only the field labels on Bubble are backwards. I want to swap the labels in Bubble and swap the reads at each landing site, so that row takes prevRow and column takes prevCol. Rewriting the logic would change which cell a shot settles in, and that is not the goal. I still need to check where Bubble writes these fields, to confirm that the value labelled prevCol really holds a row before I swap the names.

I am choosing plain renames of fields and overridden methods over wrapper methods or keeping old names as aliases. The base class declares these as overridable hooks, and several scenes override them. If I renamed only in some places, the @Override annotations would stop compiling in the others, or a scene would silently fall back to the base implementation. So the rename must cover the base board and every subclass at once: onNewLevel becomes moveShots, onReady becomes increaseCombo, checkAssert becomes layoutRowOffsets, and onStart becomes moveBoard where it is called. The comments that mention the old names in initAll and resetLevel need updating too. The comment in BubbleGame that explains the moveBoard-before-moveShots ordering also has to follow.

Some draw and menu calls are also misnamed. In the draw sequence of this screen, drawAimLines, drawRails and drawButtons become names that match what they paint: burst effects, shots and power effects. The call made when paramInt is 0, after isReady is set, becomes openPauseMenu. In the other scene, setPaused(true/false) at the end phases becomes openResultMenu. These are declared elsewhere, so their definitions and any other callers have to move together. I will have to look at each body to confirm that the new name is accurate before committing to it.

Edge cases are mostly about not changing order or values. The -1 check on the fallback cell must still keep the touched cell when either coordinate is unset. The loop removal with i1-- must stay intact. The combo logic in this screen still shows comboCount - 2 from 3 and resets at comboLimit 9, which fits setMaxProgress(comboLimit - 2). The ordering in the update loops stays the same, with moveBoard before moveShots where both are called.

For testing, I would pin behaviour rather than names. A shot that lands on an occupied cell with a recorded previous cell should settle in the same row and column as before. With both fallback values at -1, it should take the touched cell. The combo timer should read 1 at the third consecutive cluster and reset on reaching 9. The danger timeout should still fire at 3.0, and the flash should still toggle every 0.5. The drop should wait 1.0 or 0.5 after resetLevel. Finally, the project has to compile with every @Override resolving.